Several local names in the swipe listener and nearby UI and date code are cryptic, such as `rtn`, `lv`, `l` and `brnameArray`. Readers have to work out what each one holds. I want these names to say what they mean, with no change in behaviour.

In `onFling`, `rtn` holds whatever `onSwipeRight`, `onSwipeLeft` or `onSwipeUp` returns. That value is then returned as the fling result. It really says whether a subclass consumed the swipe, so `handled` is the honest name. Other files get the same kind of cleanup. `lv` becomes `row` because it is a list row. `l` becomes `label`. `brnameArray` becomes `branchNames`, which are the earthly-branch names. I am renaming in place only. I am not restructuring anything, so the review stays trivial.

I am not touching the up-swipe condition. Its leading disjunction looks redundant when set against the clauses after it, but changing logic does not belong in a pure rename. Every use of each renamed variable has to change together so it still compiles. `branchNames` is private, so nothing outside `DateUtils` should be affected. A test only needs to confirm that each swipe direction still returns its callback's value, and that `getBranchName` maps hours the same as before.